When the server sends the NPC list (packet -2) again and it repeats an NPC that already stands on the map, every NPC listed after that one is silently dropped. A new NPC that follows a repeated one never appears. The NPC already on the map should stay as it is, and every new NPC in the same packet should still be added.

In PacketHandler, each NPC record read from packet -2 is checked against the current actors. The loop looks for an existing actor that is non-null, isNpc(), and stands at the same posX and posY. When it finds one, it does a plain `return`. That return leaves the whole handler, not just the current record, so the remaining records in the packet are never read or added. This matters whenever the server resends its NPC list with newcomers placed after known ones. I want a duplicate to skip only itself. The simplest way is to drop the freshly built npc by setting it to null when a match turns up. The per-record loop then goes on reading, and the add to actors is guarded by a null check. The scan keeps comparing against `other`, not `npc`, so clearing npc mid-scan does no harm. The null guard also matters because actors must never get a null entry.

The test enters the world and finds the village elder. It builds a -2 packet with two records: the elder at its own position, then a guard with id 77 one unit to the right. It asserts that findActor(77, 2) returns the guard and that actors has no null entry. Afterwards it removes the guard between frames so other tests are unaffected.